Activities and fragments in the app pass results from worker threads to their UI handlers using bare integer message codes such as 10, 11, 60, 100 and 104. The meaning of each number lives only in comments or in the reader's memory. The same codes are typed again in every screen. That makes handlers hard to read, and it is easy to mistype a code or reuse one by accident. In the password-reset screen, and in the other screens that share these codes, each message code should be referred to by a meaningful shared name. Behaviour should stay exactly the same.

In the reset-password activity, `mHandler` branches on literal `msg.what` values. Code 60 means the verification code was read from an SMS and put into `etCode`. Code 10 means there is no network, and 11 means the request failed with text in `obj`. Both of those show the message and re-enable `btnGetCode` and `btnSet`. Code 100 carries the raw reply to the get-code request, and 104 the raw reply to the reset request. The two worker threads send 10 when the connectivity check fails and 11 on an exception or when `nRet` is non-zero. On success they send 100 or 104 with `uniComm.mHttpResponse`. The SMS observer calls `sendEmptyMessage(60)` after the regex matches. The only key to all of this is a comment above the handler.

The root problem is that the sender and the receiver agree on meaning only through a number repeated in two places. Nothing ties them together. Other screens use the same numbers: 10 and 11 for errors, 105 for user info, 111 for authentication, 201 for an order row. A reader cannot tell whether 105 in one file is the same message as 105 in another, or whether two numbers collide, without searching.

I'm going to use named constants on `CommonUtil`, which already holds shared things such as `bLog` that these classes reference. This file uses `SEND_EMPTY_MESSAGE_FINISH` for 60, `ERROR_NETWORK_FINISH` for 10, `ERROR_OTHERS_FINISH` for 11, `USER_GET_CODE_FINISH` for 100 and `USER_RESET_PASSWORD_FINISH` for 104. One alternative is private constants in each activity, but that keeps the duplication that causes the trouble, since 10 and 11 mean the same thing everywhere. An enum doesn't fit either, because `Message.what` is an int and the `MoneyBalanceActivity` switch needs compile-time constants in its `case` labels. So the values must be `static final int` primitives, not anything computed at runtime.

The values have to stay numerically identical to today's literals. This is not because anything persists them. It is because I'm converting many files together, and any file I miss still sends or compares raw numbers. If the named constants keep the old values, a half-converted codebase still behaves. I still need to search the remaining, unconverted files for raw `what` literals and `obtainMessage(` calls with numeric first arguments. `obtainMessage(201, unit)` and `obtainMessage(105, unit)` in the other screens are examples of that form.

There are edge cases to watch. Every sender and its matching handler branch must flip to the same constant. If one side changes and the other doesn't, and the values differ, messages are dropped silently. Constants that share a value would make `case` labels collide at compile time, which is helpful. In `if/else` chains, though, a collision would quietly route a message to the first branch, so I'll check that the new values are distinct where they appear in the same handler. The comment above the handler still describes the codes by number. I'll leave it as a mapping, or reword it to name the constants so it stays accurate.

Because this is a pure renaming, a test should pin down that behaviour hasn't changed. For each constant the assertions are straightforward: it equals its previous literal, 10, 11, 60, 100, 104, 105, 111 and 201 respectively. A handler-level test for this activity could post a message with `ERROR_NETWORK_FINISH` and check that both buttons become clickable again. It could also post `SEND_EMPTY_MESSAGE_FINISH` after setting `strContent` and check that `etCode` shows that text.